The test teardowns "sign out" by writing an empty token straight into the password manager. The app never signs out that way, so its customer-change listeners never hear about it, and state can carry over into the next test. Teardown should sign the account out the way the app does. The login form test should also have the analytics it logs to served locally rather than going off-box.

Today the `@After` in the login fragment test, like the ones in the account status, first-run and account view-model tests, calls `passwordManager.save(otPasswordManager.TokenService, "", null)`. That clears the stored token, but it goes around the account manager. Anything listening for a change of customer is never told. So a screen or cache that follows sign-in probably still holds the last test's account. I want each teardown to call `signOut()` on `MelvoVioAccountManager` instead, which is how the app itself signs out. Once that is done, the `otPasswordManager` import is no longer used.

A test may end without ever signing in, and I don't want to rely on `signOut()` behaving well when nobody is logged in. So here I guard it with `isLoggedIn()`, and the account status and first-run tests do the same with `takeIf`. The account view-model test signs in every time, so it can call `signOut()` directly. Its mid-test reset becomes a real sign-out too, and it still checks that the second `create` takes the login path.

The login form logs to analytics as well as asking the consent service for the trust region. I point `analytics.server` at the same local plain server and clear it in teardown. Since that server now serves more than consent, I rename the field from `consent` to `plain`.